In LanguagePresenter, the DialogManager dependency is stored in a field and constructor parameter called `webSocket`, although it only shows info dialogs. The generated LanguagePresenter_Factory repeats the name in its provider field and its parameters. Anyone reading the update-response handling is led to think messages go over a websocket. The name should say what the object is: a dialog manager. Behaviour, constructor parameter order and injection must stay exactly as they are.

The presenter takes a `DialogManager` as its sixth constructor argument and keeps it in a field named `webSocket`. The field's own Javadoc says it is "used only to show info dialogs". The name probably comes from the `InfoMessage.WS_UPDATE_ERROR` and `WS_UPDATE_SUCCESS` constants it is called with. In the update callback, form errors go to `webSocket.showInfoMessage(...)` and no restart follows. On success, the user is parsed and cached, and then the same call is made with a listener that runs `navigator.restartActivity()`. A reader naturally expects some socket transport here, but there isn't one.

I'm renaming the field and the constructor parameter to `dialogManager` and updating both `showInfoMessage` call sites. I'm keeping the `WS_` message constants as they are, because renaming them reaches into other code and is a separate decision. The type stays `DialogManager`, and the parameter keeps its position between `apiClient` and `progressView`. That matters because the factory's `get()` carries a comment that provider order must match the constructor's parameter order. I'll rename `webSocketProvider` and the `webSocket` parameter of `newInstance` in LanguagePresenter_Factory too, so nothing keeps the old name. Regenerating the factory should give the same result. Other places that build the presenter directly probably pass arguments by position, so they won't break, but I'll search for any other `webSocket` naming that refers to this dependency.

Nothing observable changes. A test should check that a response with form errors calls `showInfoMessage` with `WS_UPDATE_ERROR` and a null listener. It should also check that a successful response calls it with `WS_UPDATE_SUCCESS` and a listener that triggers `restartActivity`.